In the coach's customer tab, tapping a period row does not open that period's detail screen the way tapping the month header does. Tapping a period should open its detail with the period's date and one page per consumption count, so coaches can drill into a single period.

CoachFeedbackItemClickListener.onItemClick finds a RecyclerView with R.id.recycle_view inside the tapped item. It casts that view's adapter to BaseQuickAdapter and its data to an ArrayList of ConsumeTem, then builds the bundle. The nested list in the period item probably carries the id item_consume_list instead. If so, findViewById returns null and getAdapter() fails before any activity starts. The fix is to look up R.id.item_consume_list and update the comment that names the required view, since that comment is the contract for anyone editing the layout.

I could pull the items from fragment.consumes by position and skip the nested view. But the listener already depends on position matching fragment.consumes, and changing where the data comes from is a larger step than correcting the id. The test should tap a period and check the next started activity. Its "date" extra must equal the period's month, and its "list" extra must hold one entry per count, which is six for the fixture. The test then goes on to check the header click as before.